When an offline request comes back with code 3, the offline handler opens the login screen and shows the server message, but it keeps the stored uid and the cached user. The app then still acts as if a session exists. Code 3 should sign the user out locally, the way updateView treats it, while code 6 keeps its current behaviour.

Right now updateOfflineView sends codes 3 and 6 through one branch. It calls jumpToFragmentLogin and toasts getMsg(), and the javadoc says on purpose that neither code clears the stored uid or user. The comment also says updateView handles these codes differently. My guess is that updateView clears the session for code 3. So an offline response that invalidates the session leaves a stale uid in PreferenceHelper and a stale DospyUser on mDospyApplication. After the login screen opens, anything that reads them still sees a logged-in user.

I'll keep the shared branch and put a nested check for code 3 inside it. That check writes an empty string to "uid" and calls setUser with a null user, then falls through to the existing jump and toast. Splitting the branch would copy the navigation and toast code for no reason. The clearing has to run before jumpToFragmentLogin, so the login screen starts from a clean state. I also need to check whether updateView does its clearing through a helper I should reuse, and I'll update the javadoc to match. A test should confirm that code 3 leaves uid empty and the user null, that code 6 leaves both untouched, and that both codes still open login and show the message.